Refund requests can go out with stale form contents. If a user declines the refund confirmation, edits the amount or reason, then confirms, the request should carry exactly what the form shows at that moment, not what it showed earlier.

Today the refund test taps confirm once, accepts the dialog, and checks the request: order id, refund type "2", amount "59.80" and one picture. That happy path never covers a user who cancels the dialog, changes the form and tries again. My guess is that the confirmation dialog, or its confirm listener, is built on the first tap and holds the amount and reason read at that moment. Later confirms would then replay those old values. The cart's delete-by-selection flow has the same shape, where each confirm must act on the current selection. That suggests one shared dialog pattern needs a look, not just the refund screen.

I would read the form fields when confirm is pressed rather than when the dialog first opens. Rebuilding the dialog on every tap would also work, but it leaves the same stale-capture trap for the next screen that copies the pattern. The test should cancel once, type "50" and "颜色不对", confirm, and then pin the request: refund_amount formatted as "50.00", reason_info "颜色不对", still one picture, and refund_state 1.